The article web screen (ArticleWebActivity) no longer builds against the rest of the project. It still imports UserManager from a package it has left, and it calls the loading-state view, EventBus, RxPermissions and IntentUtil through method names that don't match what those classes expose. It also overrides a method that nothing above it declares. The screen should compile again and keep its behaviour: show a loading state until the page finishes, post a logout event, ask for storage permission before saving an image, open the dialer for a phone number, and report user info only when someone is logged in.

ArticleWebActivity sets up its StateView in initialization, shows a loading state, and switches to content in the WebViewClient's onPageFinished. It also handles several WebCallback methods. logOut posts a WebLogOutEvent. downloadImage requests WRITE_EXTERNAL_STORAGE and then subscribes a Consumer. call builds an intent from IntentUtil. getUserInfo returns the user as a string when logged in and an empty string otherwise. The trouble is that many of these calls go through unclear one-letter names: StateView.a, d and a(); EventBus .d; RxPermissions .b twice. Other calls use names that probably no longer exist, such as IntentUtil.getIntent, UserManager.isLoggedIn, and the com.sj.woekapp.user package.

The sibling web screens use StateView.inject, showLoading, showRetry and showContent, EventBus.getDefault().post, and IntentUtil.getDialIntent. I'll align this file with the same readable API instead of keeping a per-file spelling, so all the web screens read alike. That means StateView.inject and showLoading at setup, showContent on page finish, post for the logout event, request and then subscribe for the permission flow, getDialIntent for call, and isLogin with the import switched to com.sj.woekapp.manager.UserManager. getDialIntent suggests the dialer opens pre-filled rather than placing the call directly. I'd keep that, since it matches the other screens.

showLoadingDialog carries @Override, but probably neither WebCallback nor BaseActivity declares it now. BaseWebActivity drops @Override from cleanDisk for the same reason. I'll drop the annotation and keep the empty method rather than delete it, in case something calls it directly; that still needs a look. WebCallback also seems to have gained choosePicture, because BaseWebActivity now implements it. I need to check whether this class must implement it too. Otherwise it leaves that method unimplemented and won't compile.

The main check is that the module compiles. After that, a test should confirm that the loading state appears at startup and gives way to content after onPageFinished. It should check that logOut delivers a WebLogOutEvent to subscribers. It should check that getUserInfo returns an empty string when nobody is logged in and the user's string form when someone is. Finally, call should produce a dial intent for the given number.